On the yearly goal sheet, typing a total sales or average commission figure too large for a whole number crashes the app as the projected income is worked out. Pressing save with a field left empty fails silently: nothing is stored, yet the save button vanishes, so the user thinks the goal was saved and cannot try again. Oversized input should leave the projected income blank rather than crash. A failed save, whether from an empty field or an oversized number, should show "Please fill all the fields carefully." and leave the save button on screen.

Both text watchers in GoalSheet, on et_total_sales and et_avg_commision, call Integer.parseInt in afterTextChanged with no guard. A value such as eleven nines fits no int, so parseInt throws NumberFormatException inside a listener, and nothing catches it there. The save path has the opposite flaw. The fab's onClick calls updateData() and then hides the fab unconditionally. updateData wraps its work in a try that catches Exception and does nothing, so an empty field or an oversized number aborts the save quietly, and the button disappears anyway.

For the watchers, I'll wrap each body in a try that catches NumberFormatException and clears tv_projected_income. A blank field is clearer than a stale figure from the previous keystroke, and the save path will reject the value anyway. I could pre-check the length of the text, but a digit limit still lets values past the int maximum through, so catching the parse failure is the exact test. For saving, hiding the button belongs after the work has actually succeeded. So I'll move fab.setVisibility(View.GONE) into updateData, just after setGoalSheetAPI() is called, and take it out of onClick. The existing catch-all in updateData then becomes where the toast goes. Any exception on that path now leaves the button visible and tells the user to check the fields, instead of being swallowed. I'll keep the catch broad, since empty input and oversized input should both be reported the same way.

The monthly goal fragment has the same parse-in-watcher crash and an unguarded save, so it needs the same treatment there. Its onClick should catch NumberFormatException and show the same message. Its watcher should clear tv__monthly_income on a parse failure. While in that code, the month save still reads the year from the current calendar rather than the year the user picked, which is worth correcting at the same time. The yearly save here hides the button only on success, but whether the server call itself can fail after that point still needs a look.

The test should type an average commission and leave total sales empty. Saving should then show the toast, and nothing should be stored for the user. Next, typing 99999999999 into total sales should leave the projected income showing an empty string, with no crash. Saving again should leave fab2 visible, and the goals store should still be empty. After that, a valid goal such as 40 and 5000 should save normally.